When a user taps the SD card scan option from the uninstall dialog, the app opens the general scan screen instead of the SD card scan screen. That action should go straight to the SD card scan activity, on top of the main screen, so it does what it says.

In UninstallActivity, the handler builds a two-intent stack and starts it with startActivities. The first intent is AtfMainActivity with a "caller" extra of 11. The second intent opens AtfScanActivity with FLAG_ACTIVITY_NEW_TASK. That means the SD card action lands on the generic scan activity. The fix is to point the second intent at SdCardScanActivity, which lives under com.jallaren.antivirus.sdcard. I keep AtfMainActivity as the first entry, so back navigation still returns to the main screen. The flag and the try block around startActivities stay as they are.

SdCardScanner has also moved from scan.sdcard to scan.engine, so this file's import has to follow it. Other call sites are being switched from getCommandIntent and createCommandIntent to AtfMainService.createIntent, and the rest of this file probably needs a check for any old names. I also need to check whether the AtfScanActivity import is still used here. A test should confirm that the SD card tap launches SdCardScanActivity above AtfMainActivity, and that the main intent still carries caller 11.